Comment lists for posts and missions often show stale data. After a user adds a comment, or someone else does, reopening the post or mission still shows the old list until the cache is invalidated. Both places that load comments should always reflect what the server currently has, so that new comments show up reliably when the list is loaded or paginated.

Right now getPostsComments and getMissionComments build a CommentsQuery with objectId, objectType and the `after` cursor. They wrap it in Rx2Apollo with only an HTTP cache policy of CACHE_FIRST, so Apollo's default response fetcher applies. That default probably lets Apollo answer from its normalized cache when a matching entry exists. The same query variables then return the old comment page without a network round trip, which is why new comments don't appear. The pass-through of a null `after` makes this worse for the first page, since that key stays the same every time.

I plan to set the response fetcher to ApolloResponseFetchers.NETWORK_ONLY on both queries. That leaves the httpCachePolicy call in place. Dropping or changing the HTTP policy alone probably wouldn't help, because the normalized cache layer would still short-circuit, and the fetcher is the piece that decides cache versus network for the response. Both functions need it, because they issue the same CommentsQuery and differ only in where objectType comes from. A test should check that two calls with identical arguments both hit the network and that the second reflects changed server data. It should cover both a null and a non-null `after`, and it should confirm that the Rx threading and the map to Response still behave as before.